The credit card screen under the profile section has fallen out of step with the shared base activity, toolbar and bottom sheet APIs. These were reworked, and the screen still calls them with the old argument names and the old Hilt injection setup. Other screens have already been moved over. This one needs the same treatment so the project builds again. Its behaviour must not change: same toolbar icons and info action, same delete confirmation wording and buttons, and the same success sheet that reloads the card list.

Right now ProfileCreditCardActivity uses a plain @AndroidEntryPoint and extends BaseActivity directly. It calls setupToolbar with drawableList and button1Function. On StatefulBottomSheet it calls showOption with onOkClick, onCancelClick, okText and cancelText, and showSuccess with a trailing lambda. The sibling screens, PensionEGPDetailActivity and ProfileCreditCardPaymentOrderActivity, are being moved to names like iconList, positiveListener, negativeListener, positiveButtonText and negativeButtonText. PensionEGPDetailActivity also moves to the @AndroidEntryPoint(BaseActivity::class) form and extends the generated Hilt_ class. So this screen's named arguments will no longer resolve, and I want its injection to match its siblings.

I'll change the annotation to take BaseActivity::class, make the class extend Hilt_ProfileCreditCardActivity, and rename the named arguments to match. The toolbar's info action goes through infoListener, with the same Back and Info icons. For showSuccess I'll pass the callback inside the parentheses as the third argument instead of as a trailing lambda. That is probably because the reworked signature no longer has the listener as its last parameter, so I still need to check the current showSuccess signature to confirm where it sits. The dismiss-then-getPaymentInfo body stays the same, and the it guard still means only a true result shows the sheet.

Everything else stays as it is: the Turkish strings, the deleteCard(card.cardId) call, and the controlledDismiss in the negative action. A useful test deletes a card, confirms that "Evet" triggers the delete and "Hayır" only dismisses, then checks that tapping "Tamam" on the success sheet reloads the list. It should also check that the info icon still opens showInfo.